The current-user profile header no longer compiles against the rest of the profile module. The screen, the header dispatcher and the user-state mapper have moved to the renamed state type and its field names (torveraId, affiliationName). The formatting, image-loading, placeholder and button helpers now live under new packages, and the onboarding sections and shared header pieces take differently named parameters. The own-profile header should build again and behave exactly as before: the same handle, label chip, bio, follow counts, onboarding prompts and completion banner. Only the names and the packages it depends on should change.

CurrentUserProfileHeaderContent currently takes a UserState.CurrentUser2. It reads handle and label from it. It imports NumberFormatter, RemoteImage, imagePlaceholder and ButtonSecondary from com.torvera.android-prefixed packages. The header dispatcher now matches on UserState.CurrentUser and passes viewState, showOnboarding and isOnboardingCompleted. The new UserStateMapper builds CurrentUser with torveraId and affiliationName. So this file is the one piece still written against the old shapes, and it is why the header no longer builds.

The fix is a rename pass, not a redesign. The parameter type becomes UserState.CurrentUser. The "@" prefix line reads torveraId where it read handle. The label chip reads affiliationName where it read label. The chip's non-blank guard, and its modifier order of clip, then background, then padding, stay as they are. The profile message still shows only when it is non-blank. The only change there is to the named arguments to UserProfileMessageContent: userProfileMessage and onViewEvent.

The follow metadata call changes its argument name to followersCount. The value it passes is still viewState.followerCount, because the mapper keeps followerCount on the state. Only the composable's parameter name differs. followingCount stays the same.

For onboarding, UserProfileHeaderOnboardingSection now takes onEditNameClicked, onEditPhotoClicked and onEditBioClicked instead of onTypeClicked, onPhotoClicked and onBioClicked. Each one still emits the same UserProfileEvent, carrying viewState.userId. The completion banner is now CompleteSection, imported from the same onboarding package. Its positional arguments stay the same: the 4, the dismiss lambda that only sets state.targetState to false, and Modifier.fillMaxWidth(). The completion event should still go out once the section is fully hidden, not on the click. I'm keeping the positional style rather than adding names, so I don't change any more than I have to. I do need to check that CompleteSection's parameter order still matches.

I considered a typealias for CurrentUser2, or keeping the old field names as state getters. That would leave two vocabularies in the module, and the mapper and dispatcher have already committed to the new names. Matching them here is cleaner. The import moves for NumberFormatter, RemoteImage, imagePlaceholder and ButtonSecondary follow the same reasoning: the screen and dispatcher already import formatting.NumberFormatter. RemoteImage and imagePlaceholder are probably used lower in the avatar block, so any use there should keep resolving once the imports change.

Some edge cases should survive unchanged. A null or blank affiliationName hides the chip. A null or blank profileMessage hides the bio. A torveraId is always rendered with the "@" prefix. Outside this file, the blocked and public header composables probably need the same viewState parameter rename, because the dispatcher now passes viewState to them too. That still needs a look. A Compose UI test should pin down that the handle renders as "@" plus torveraId, and that the chip appears only for a non-blank affiliationName. It should also check that tapping the name, photo and bio onboarding prompts emits OnOnboardingNameClicked, OnOnboardingPhotoClicked and OnOnboardingBioClicked with the right userId.